WSTextView reads its bold level through a hand-kept styleable array instead of the app's generated resources. The wsBold attribute set in layouts or built in tests may then not resolve. It should resolve through the app's real resource definitions so the stroke weight reliably follows the level set.

Today the constructor calls obtainStyledAttributes with res.Styleables.styleable and reads index 0 as a bold level. Levels 1 to 4 pick a stroke width. A missing attribute or any other value keeps the stroke at 0. That array is maintained by hand, separate from aapt's attribute ids. So an attribute that a test builds from R.attr.wsBold may not match whatever id the array holds. The fix is to use the generated R.styleable.WSTextView from com.android.gameinstaller.R, which keeps ids and index order tied to the declared resources. Patching the hand-kept array would not do that.

The resources need a declare-styleable named WSTextView with wsBold as its only or first entry, so that index 0 is still the bold level. That probably needs checking or adding. Once nothing references the old res.Styleables class, it can probably go. A test should build attributes with R.attr.wsBold for levels 0 through 5. It should assert 0, 0.9, 1.5, 2.0, 3.0 and 0 as the resulting stroke widths.